The completed-days stream for a quiet time can be built against a different course than the one it is cached under. The selected course is looked up three separate times while the stream is checked and rebuilt, so a course switch in between leaves the cache key and the Firestore query out of step. Each stream should be keyed and queried with one consistent course. The class comment should also describe the caching accurately.

Right now the completed-days method calls courseManager.getSelectedCourse() three times. The first call is in the cache-validity check against completedDaysCourse. The second assigns completedDaysCourse. The third supplies databaseName to getQuietTimeCompletedDayRef. If the selected course changes between those calls, the flow can be stored under one course while it reads another course's collection. Later calls would then keep reusing that mismatched flow until something else invalidates it. The fix is to read the course once into a local and use it for the comparison, the stored key and the query reference. That costs nothing, and it makes the cached key and the query agree by construction. Locking or changing the course manager's API would be heavier and isn't needed for this. The header comment is also vague about which flows are cached per course and which per user, quiet time and course, so I'm rewriting it to name the quiet time list and the completed days separately.

A test should use a fake course manager that returns a different course on each call. It should then assert that the data source is queried with the same course's databaseName that was recorded as completedDaysCourse. The other caching parameters, userId and selectedQuietTimeId, work as before.